The intro screen's handler that starts MainActivity with a cleared task assigns the result of requireActivity() to a HostActivity variable. That assumes every host is that one class. The intro fragment should keep working, and the file should compile cleanly, whatever FragmentActivity hosts it.

In the intro branch of DispatchingObserver, the code takes introFragment.requireActivity() and stores it in a variable of type HostActivity. It checks it with ValidationCodec.requireNonNullArgument and passes it to MainActivity.Companion's startClearTask. requireActivity() on an androidx Fragment returns a FragmentActivity. Typing the local as HostActivity therefore either fails to compile or quietly ties this path to one concrete host class. The fix is to declare the local as FragmentActivity and add the androidx.fragment.app.FragmentActivity import.

A cast to HostActivity would also compile, but it adds a runtime failure if the fragment is ever hosted elsewhere, so I avoid it. I still need to confirm that startClearTask accepts a FragmentActivity or a wider type, since I'm assuming it does. The nearby comment says the host is finished after MainActivity starts, so that call probably needs only Activity methods. A test should confirm that the intro action launches MainActivity with the task cleared and finishes the current host, using a plain FragmentActivity as host.